DeviceInfoFactory and similar dependency factories refer to Koin types and calls through short, unclear letter names. That makes the wiring hard to read, review and maintain. They should use Koin's descriptive API names, and every dependency should still resolve exactly as it does today.

Today DeviceInfoFactory keeps a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to DeviceInfo. It ignores the argument. It builds DeviceInfo by calling scope.f().a().a(...) with a d_2 request made of an empty name, ServiceContext::class, null, and b_2.a(), then casts the result to ServiceContext. A null result fails that non-null cast. None of these names says what it does. I will write the same chain as ModuleDefinition, koinContext.instanceRegistry.resolve, InstanceRequest, ParameterList and emptyParameterDefinition. I am keeping the explicit request and the cast rather than changing to another lookup style, so the lookup arguments, the ServiceContext cast and the null failure stay exactly the same.

The same pattern appears in ServicesBundleProvider, CurrencyInteractorFactory, MobsHostProviderFactory, PortalViewDefinition and other definitions in the di package. They have to change together, or the types will no longer line up. I will search the project for any remaining letter-style koin references. A test should show two things. With ServiceContext registered, invoking the factory yields a DeviceInfo that holds that context. Without ServiceContext registered, the factory still fails rather than producing a DeviceInfo.